The first-launch activation dialog does not build because its subscription and credential calls point at storage helpers the fragment cannot resolve. It also reuses the shared activation layout, whose three buttons are labelled for other roles, so the labels do not match what the buttons do. I want the dialog to compile, to record the Netherlands and (when returned) Germany subscriptions and credentials, and to label its buttons "Наш сайт", "Пробный доступ" and "Активировать". Without this, first launch cannot activate anyone.

The fragment inflates DialogActivationBinding. Its trialButton opens the site, and the other two buttons start the trial and the login-and-password activation. After fetching the NL config, it calls SubscriptionRepository.addOrUpdate, then SubscriptionRepository.setSelectedTunnel, then CredentialsStore.saveCredentials. It does the same for the DE tunnel, but does not select it. SubscriptionRepository probably does not resolve to anything usable here, and CredentialsStore is used without an import. The persistence that exists for this is SubscriptionStore in util. It keeps entries as JSON in prefs and has addOrUpdate, which replaces an entry by tunnel name, and setSelectedTunnel. So I point the three calls at it and import both SubscriptionStore and CredentialsStore from util. Only NL stays selected, and the DE entry stays keyed to server "de", as now.

The binding is shared, so the buttons carry the layout's own labels. I could give this dialog its own layout. But the binding's field names are used elsewhere, and a test already treats cancelButton as the apply button. Setting the text right after builder.create() keeps the view IDs stable and is the smaller step. The strings go inline for now. Moving them into resources can come later. I add a comment that says why the names and the roles differ.

A Robolectric test should start MainActivity with no tunnels and wait for the "FirstLaunchDialog" fragment. It then enters a login and password, presses cancelButton against the stub server, and checks four things. Both tunnels exist. Both have subscription entries under the same code. The NL tunnel is the selected one. Credentials are saved for each tunnel. I still need to check how this should behave when the DE fetch fails.